When a wallpaper is tapped in the grid, the wallpaper view should load the HD image of that exact wallpaper. Today the view's loader goes through unclear helpers that no longer match the renamed view model and shared wallpaper item. It needs to use them again.

Right now `ViewModelInvoker.B()` gets a `BrowseWallpaperItem` from `p4.a_2.b()`, which has an unclear name. It imports the item type from `f9` and passes it to `$viewModel.f`. `WallpaperViewViewModel` now exposes `loadHdImageUrl(BrowseWallpaperItem)`, and the item type lives in the `wallpaper` package. The grid's `OpenWallpaper` click writes the chosen item to `AppConstants.wallpaperRepository` before navigating to "wallpaper_view". So the invoker should read the item from `AppConstants`, through `getWallpaperRepository()`, and call `loadHdImageUrl`. I still need to confirm that this getter exists and returns the field the click sets.

I keep reading the item on every call rather than capturing it once. That way a retry after the error dialog, or a second wallpaper opened later, always uses the current selection, which is what the existing comment promises. The import also moves to `wallpaper.BrowseWallpaperItem`. A test should check that each `B()` call passes the currently stored item to `loadHdImageUrl`, with no stale copy, and returns the unit value.